The fluent setters on BaseFTUESequence for the skip-after-one-click flag and the click callback assign through a local variable named "copy" that is really the same instance. The name misleads readers into thinking a copy is made. The setters should read plainly as in-place mutation that returns the instance, with the same behaviour.

Right now skippedAfterOneClickOnScenario(boolean) and onClicked(Runnable) each bind `this` to a local called copy, set the field through it, and return it. No copy exists. The Javadoc on the first setter has to explain that "despite the local name" it is the same instance. That comment only exists because of the bad name, so removing the alias removes the reason for the caveat.

I considered making these real copying builders, since the name suggests one. That would change the semantics for every caller that relies on in-place mutation, and Group subclasses are not easy to clone. So I am keeping the mutation: assign to this.field and return this, and cut the Javadoc down to say the flag is changed in place and the instance is returned for chaining. The onClicked comment, "same in-place pattern", stays accurate as it is. The behaviour is identical, so nothing else needs to change. A test should check that each setter returns the very same instance and that the field holds the new value.